The navigation lambdas each return their own "no value" singleton: this one returns core.Done, and others return core.VoidResult or UnitValue. Callers on the Kotlin side expect kotlin.Unit, so these lambdas should return that one standard value and stay consistent with the rest of the app.

Right now RouteComposable.invoke fills a local named done with Done.INSTANCE before the switch on kind, and that value is what it hands back. The other lambdas in this package use Done, VoidResult or UnitValue for the same job. Mixing several "nothing" singletons means a Kotlin caller that checks against Unit, or casts to it, gets a different object. The fix that fits is to return kotlin.Unit.INSTANCE everywhere rather than map between the custom types.

In this file that means swapping the core.Done import for kotlin.Unit and changing the local's type and initializer. The variable name and the switch on kind stay as they are. The sibling files need the same swap: DetailsNavAction, MainNavComposable, the ArityLambda content classes, the graph builders and ChipSession. After that I should search for any remaining uses of Done or VoidResult before deciding whether those types can go. A test should invoke each case of RouteComposable and assert that the return value is identical to Unit.INSTANCE.